The SMS verification helper that the password-reset and phone-registration screens depend on exposes almost everything through meaningless single-letter names. There is `SMSSDK.b()` to get the instance, and every method is an overload of `a`. The listener callbacks are also all `a`, with parameters like `i` and `s`. Nobody reading a call site can tell init from set-interval from send-code from check-code without opening the class. Overload resolution silently decides which one runs.

The goal is for the SDK's public API and its listener callbacks to have descriptive names, with the same behaviour everywhere. Callers should then read plainly and be hard to misuse.

Today the activities call `SMSSDK.b().a(this)` to initialise and `SMSSDK.b().a(1000 * 60)` or `a(60000L)` to set the resend gap. They call `a(true)` for debug mode, `a()` to read the interval back for the countdown, and two three-argument `a` overloads to request a code and check a code. Only the listener type picks between those last two. Inside SMSSDK, the asynchronous paths wrap the caller's listener in one whose `a` methods post back to the main looper. They store that wrapper in a field named `cl` on the action object. The callbacks arrive as `a(String)` on success and `a(int, String)` on failure. In PwdResetActivity the failure branch matches `i == 4015` and `i == 2997` and otherwise shows `i + " - " + s`.

The problem is purely about names. Every entry point shares the name `a`, so a swapped argument type quietly calls a different method. For example, a `long` interval call and a `boolean` debug call are both just `a`. I want each operation named for what it does: `getInstance`, `initSdk`, `setIntervalTime`/`getIntervalTime`, `setDebugMode`, `getSmsCodeAsyn` and `checkSmsCodeAsyn`. The callbacks become `getCodeSuccess`/`getCodeFail` on SmscodeListener and `checkCodeSuccess`/`checkCodeFail` on SmscheckListener. Their parameters become `uuid`, `code` and `message`. I considered adding named wrappers and keeping the old `a` methods. That would leave two ways to do each thing, and the listener interfaces can't carry both names without forcing every implementer to supply both. So I rename outright and update every caller.

The rename ripples widely. SMSSDK's own methods and its internal wrapper listeners change, and I'll rename the action field from `cl` to `listener`. The listener interfaces, SmsCodeAction and SmsCheckAction, which invoke the callbacks, probably need the same treatment and still need a look. Callers to update are PwdResetActivity, RegisterPhoneActivity and SmsClientTest, plus any other user of `SMSSDK.b()` in the project. Behaviour must stay identical. The countdown still divides `getIntervalTime()` by 1000. The error-code branches for 4015 and 2997 keep their messages. The callbacks are still posted on the main looper, and `initSdk` still stores the application context.

For tests, SmsClientTest already drives the request and check flows and records `2000` on success or the error code on failure. After renaming its setup and listeners to the new names, it should pin down that the same codes come back for the same scenarios. It should also confirm that the interval set through `setIntervalTime` is what `getIntervalTime` returns.